The screen fragments that extend BaseFragment override and call base-class hooks with single-letter names such as g, e, f, i, x, v, n, u and t. This hides what each method is for: setting up view models, supplying the binding config, choosing the top bar, picking the status-bar text colour, loading data, setting the title, reporting the page name. Anyone adding or changing a screen has to guess or trace the base class to learn what to override. The hooks should have descriptive names, and every screen should behave exactly as it does now.

Today, in the recycle-bill list fragment, g() fetches a fragment-scoped RecycleBillInfoListViewModel through u() and the application-scoped SharedViewModel through t(). e() returns the DataBindingConfig for fragment_recycle_bill_info_list with the view model at 17. f() picks TopBarType.Toolbar. i() returns true only when the theme value is posted and asks for dark status-bar text. x() loads data, but only if the view still exists. v() returns the simple class name, and onViewCreated passes the title string to n(). None of these names says what it does. The meaning is only clear from the bodies.

I will give the hooks intention-revealing names: initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont, loadData, getPageName, setTitle, and the two scope-specific view-model getters. I will not add wrapper methods beside the old names, because that leaves two names for each hook and does nothing to stop new code using the letters. This is a pure rename. Every body stays the same, including the null guard on the theme value and the getView() check before loading data.

Because these methods are overrides, BaseFragment and every subclass have to change together. Otherwise an @Override fails to compile, or a hook silently stops being called. The other fragments share the same hooks, and some also use the right-text ones (k and m). Comments that still refer to the old letters, such as "e and i" or "g()", need a look. Tests should show that each screen still builds its binding, top bar, title and page name exactly as before.